SignRepairView has two problems. First, when a hide animator is set, hiding does nothing: the panel stays on screen because root never gets hidden. It should play the animation on the content and then hide the root when the animation ends. Second, after release() a later getView() re-inflates the views from the bound state's context. That breaks if the state is gone or has changed by then. Re-inflation should not depend on the bound state. Together these make the panel hide correctly and come back reliably after a release.

Right now the hide path only acts when hideAnimator is null. It checks that root is VISIBLE and then sets it to GONE. When an animator is present nothing happens at all, and the old comment even admits that root stays visible. So any caller that configures a hide animator gets a panel that never hides. The fix is a new branch for the non-null case: aim the animator at content, start it, and set root to GONE in an end listener. I use AnimatorListenerAdapter so I only override onAnimationEnd. The listener removes itself, because a new one is added on every hide, and stale listeners would otherwise pile up on a reused animator. It also null-checks root, since release() may clear the fields before the animation finishes. That null check depends on root still being null after release(). I still need to confirm that a cancelled animation also reaches onAnimationEnd, which I believe is what Animator does.

For getView(), the class comment says only getView() re-inflates after release(), and today it calls state.getContext(). Coupling re-inflation to the bound state is fragile. Instead I keep the Context that initViews was first called with in a field and reuse it, and I update the comment to match. The catch is that if getView() runs before any initViews call, context is null and inflate will fail. Earlier code probably always inflates first, but that path still needs a look. Holding a Context reference also deserves a check for lifetime and leaks.

Tests should pin down several things. With a hide animator, root stays visible until the animation ends and is GONE afterwards. A second hide does not stack listeners. Ending the animation after release() does not throw. Finally, getView() after release() re-inflates using the original context.